Several names in the game canvas say something other than what the code does, and that makes the code harder to maintain. The pause-menu layout constants in GameConfig are called halfHeight, halfWidthB, centerX and centerY, yet they hold the pause menu's origin and label offsets. The fields that keep the player's position from before a move are named like maximums. The boss warning image is called image_boom. The help-page, dialogue and music-choice methods carry names for other screens. I want every one of these renamed to match its real role, with no change in behaviour.

Reading GameCanvas, several names don't match what the code does. In the movement handling for GAME_PLAY, globalMaxPX, globalMaxPY, globalMaxMX and globalMaxMY get the player's x and y and mapX and mapY before the move. When player.blocked is set they are copied back. The comment above their declaration already says they keep the player's position from before the move. So they are previous values, not maximums. I'll name them prevPlayerX, prevPlayerY, prevMapX and prevMapY.

The methods have the same kind of mismatch. showTitle carries the Javadoc "切换至音乐开关界面", resets travelY and sets musicOn, so it opens the music on/off choice. It isn't the title screen, and paint already has a separate drawTitle for MENU_TITLE. drawStoryPage is documented as the help page and paint calls it under MENU_HELP. drawStageSelect is documented as the stage dialogue page and runs for MENU_LEVEL. I'll rename these to showMusicChoice, drawHelpPage and drawDialogue. I'll leave the MENU_* state names alone for now. Renaming those constants is a separate and wider change, and probably touches more of the state machine than I want to disturb here.

image_boom is only loaded from "/res/play/boss.png" when level % 3 == 2. It is drawn blinking in the centre while bossActive and bossTipTimer < 80, and cleared along with image_bossImages. That is a boss warning banner, not an explosion, so image_bossWarning fits.

The pause menu needs the most care, because the names live in GameConfig. halfHeight is computed from screen width minus 81, halved. halfWidthB is screen height minus 115, halved. centerX and centerY are those plus 16 and 6. In the pause drawing loop the first pair places the background tiles and the second places the label text and cursor. So they are pauseMenuX, pauseMenuY, pauseLabelX and pauseLabelY. I'll keep the expressions and the byte casts exactly as they are, because any change there would move pixels. That includes the existing quirk where the label draw y uses (height − 13) steps while the clip uses full height steps. A pure rename must not fix or change that.

All of these are private fields, private methods or public constants. Java will reject any reference I miss, so the build is the check that nothing is left dangling. The one outside reference I know of is PauseMenuTest. It samples a pixel at halfHeight + 2 and centerY + 4 * 23 + 6, so it needs the new constant names with the same arithmetic. If any other test or harness reads fields by string name through something like get("..."), the compiler won't catch it. I need to grep for the old names as strings. The test reads "image_menuBg" by string, and that name stays unchanged.

For testing, the existing pause menu pixel test should pass unchanged in meaning, since it pins the background row colour at a computed position. That confirms the renamed constants still resolve to the same coordinates. Beyond that, whatever tests already cover blocked-movement rollback and the boss warning should keep passing. No new behaviour is introduced, so I don't plan new assertions. The goal is that the code now reads the way it behaves.